The CloudWatch metrics screen for Lambda entities cannot be reached in the app at the moment. Its navigation route is switched off, and the provider factory has no way to build its view model, so nothing that opens it can get a working instance. The screen should be back: opening a Lambda entity's CloudWatch view shows its performance and error metric widgets and follows the entity time picker, like the other entity-detail screens. This matters because users lose those metrics today, while the neighbouring screens such as host metrics already work.

Today, in `SwitchingProvider2`, the branch for id 25 is commented out. The `CloudWatchViewModel` import is commented out with it. Any request for that view model through the factory therefore has no matching case. Other parts of the work re-enable `addCloudWatchGraph` in the nav host. They also give `CloudWatchRoute` a `hiltViewModel()` default for its view model. Once that route is reachable, it asks the factory for a `CloudWatchViewModel`, so the factory has to be able to build one or the screen fails at the first navigation.

The commented block already has the right shape. It reads the `Application` from the application holder, the `SavedStateHandle` from the scope, and the `WidgetTemplateLoader` and `EntityTimeStore` from `AppComponent`. It then passes those four to the constructor. The view model is also changing so that its repository parameter is a `WidgetTemplateLoader` instead of a `JsonRepository`, and it calls `loadTemplate`. With that change the commented call lines up with the real constructor signature. So I'm restoring the import and the case as they were rather than writing a fresh provider. The sibling cases, such as 26, use the same pattern of pulling each dependency from the scope or `AppComponent` and constructing directly. Keeping to that pattern makes the factory read consistently.

The block also resolves an `AccountProvider` that the constructor never receives. The comment itself counts four inputs. Fetching it only costs a provider lookup, so I leave the block as it reads for now. It would be worth a look later to drop that unused local. More important is that the number 25 must be the key the view-model map assigns to `CloudWatchViewModel`. I still need to check the key table elsewhere before I trust it. A mismatch would hand the route the wrong class, or none at all.

Nothing else in this file needs to change. The other issue-10 entries (errors, error detail, invocations) stay parted out, because their routes in the nav host are still commented. Enabling their providers now would only add unreachable code. The handle coming from the scope matters: the view model probably reads the entity guid from it to load the templates. Navigation arguments from the CloudWatch graph must therefore reach that handle, which the `hiltViewModel()` default in the route should take care of.

A test should pin down that asking the factory for id 25 returns a `CloudWatchViewModel` built from the component's template loader and time store. It should also pin down that navigating to the CloudWatch destination from a Lambda entity composes the route without a missing-binding error. After loading, the state should become `DataLoaded`, carrying both the performance and the error template results.